On a device that has none of the listed payment apps, following a WorldPay payment-success return link leaves the app stuck on the "We are receiving your order" loading screen. The loading screen should go away when no finish request can be made.

When finishPurchase runs, it first sets the finish-payment loading flag, then calls the payment service only if one of the listed apps is installed. The installed branch clears showLoadingContent afterwards, but when no app is installed nothing touches the flag again, so the UI stays on the loading content. The simplest fix is an else branch on that same installed check that clears showLoadingContent. I'd rather not move the flag so it is set only after the check, because the doc comment says the flag is raised first. I also need to update that comment, which currently says nothing changes the state in this case.

While I'm here, uiState is a custom getter that calls stateIn with SharingStarted.Eagerly, so every read probably starts another collection in viewModelScope that runs until the ViewModel is cleared. Turning it into an initialized property fixes that without changing the name callers use. The test should open the app under Robolectric, where none of the bank's apps are installed, follow a worldPayPaymentSuccess link with a cartId and orderId, and assert that "We are receiving your order" is gone.